When a hosted surface view is detached or hidden, its callbacks get `surfaceDestroyed` with the view's own holder instead of the fake surface holder their other callbacks use. Callbacks that compare or reuse the holder they saw earlier can misbehave. Teardown should pass the same holder.

In `host()`, when `hosted` is no longer attached to a window or not shown, I take the callbacks from `shadowOf(hosted).getFakeSurfaceHolder()`. But I hand each one `hosted.getHolder()`, which is a different object. The code further down, when a new surface view is picked up, works with `ShadowSurfaceView.FakeSurfaceHolder`, so setup probably uses the fake holder. Callbacks that check identity or keep a reference from creation would then see a mismatch on teardown. The fix is to fetch the fake holder once and use it as both the source of the callbacks and the argument. That matches the rest of the method better than switching everything to `getHolder()` would.

While here, I rewrite the window scan as "if `hosted` is null, take `surfaceView(root)`". The old ternary already stopped calling `surfaceView` once a view was found, so the first match still wins and nothing changes there. A test should host a surface view, then detach or hide it, and assert that `surfaceDestroyed` gets the same holder instance as `surfaceCreated`.